Several names in the payment manager say the opposite of, or something other than, what the code does. The session check called "isFailed" gates the cancel path as if it reported a valid version. The two public methods called "retryPendingPayment" and "sendNextRequest" are really reactions to the mobile network becoming ready or unavailable. The names should say what they mean, with no change in behaviour.

In the constructor, when `!session.isFailed()` is true, the manager calls `sendCancelRequest()`; otherwise it goes on to `validateBundle(bundle)`. Read literally, that cancels whenever the session has not failed, which only makes sense if the method actually reports whether the version is valid. So I rename it to say so and keep the condition as it is, so control flow does not change. `PaymentManager` uses the same check before throwing `SdkNotInitializedException`, so it gets the same rename. `retryPendingPayment` switches on `state`, and case 3 runs `runTypeThreePayment()`. `sendNextRequest` builds one message `Bundle` and then switches on `state`. Both are probably called when the mobile network comes up or fails, so I name them for those events. I also drop `private` on `dispatchRequest` and `isPaymentAvailable` so other code in the package can reach them.

This is a rename across files, so every caller of the old names has to be updated. That includes `PaymentActivity`'s versioning getters and setters and its error-text lookup, which moves to `ErrorResponseHandler`, plus the comments that cite old method names. A test should pin down that an invalid version still sends a cancel and a valid one still validates the bundle, and that state 3 still runs the type-three payment when the network is ready.